In the Model class, the WebMode field is set to a bare 0 both where it is declared and in the constructor that resets defaults. This happens even though named WEBMODE_* constants sit right above it. Readers have to map the number back to a mode. The default should read as the normal web mode by name.

The settings class declares WEBMODE_NORMAL, WEBMODE_HTML and WEBMODE_PHONEGAP as 0, 1 and 2. Even so, WebMode starts as a literal 0 in its declaration, and the constructor's default path assigns 0 again. The behaviour is correct, because 0 equals WEBMODE_NORMAL. The trouble is that the intent is hidden. If the constants are ever renumbered, these literals would silently drift to a different mode. I want both spots to use WEBMODE_NORMAL. That keeps the value identical and ties it to the name. I'm not introducing an enum, because code elsewhere probably compares WebMode against these ints and reads the JSON key as an int.

The same cleanup applies in TuisongService, where a hard-coded retry limit of 5 becomes RESENT_MAX. That constant's value needs a check so the retry count stays the same. Nothing functional changes in Model. A test only needs to confirm that a default-constructed settings object still reports WebMode equal to WEBMODE_NORMAL, which is 0.